The small bubble view cannot be built or trusted as written. It calls helper classes with unclear names for null checks, logging and list access, and it refers to view-binding fields such as chargeLayout, msgLayout, avatar, indicator and indicatorImage that the layout's generated binding does not provide. The bubble must compile against the project's real libraries and the real binding, so it can show charging, message and ongoing states again. What it shows, and when, must not change: the same visibility rules, icons, texts, progress value and indicator animation as today.

Today the bubble's setup method does several things in one pass. It null-checks its parameters and writes a debug line. It then chooses visibility for the charging area, the message area and the two mini-avatar containers. It fills the main and mini avatars from the first message or ongoing item. Last, it takes one of three paths: charging (name, "value%" and progress, then return), message (title and text only when a notification has just come, plus a category icon), or ongoing (hide title and text, set equalizer-style animation by state, category icon unless transport). If none apply, it resets. The logic is fine. The trouble is that every call outside the view goes through names I can't tie to anything in the build: m_2.f and m_2.e, a logger reached through za.a_2, n_2.S and n_2.R. The binding fields it uses also don't match the binding class.

The fix is to map each unclear helper to what it plainly does at each call site. m_2.f on parameters is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. m_2.e on values read from the binding is an expression null check, so it becomes checkNotNullExpressionValue. Both keep the same message strings. The logger becomes Timber.Forest with d for the debug line. n_2.S is used where a null result is handled, so it is firstOrNull. n_2.R is used only after a non-empty check, so CollectionsKt.first fits. The sibling classes already move the same way: BubbleTrash uses Intrinsics, the message binder switches to kotlin.Pair and CollectionsKt, and action click switches to kotlin.Pair. Staying on the same runtime keeps things consistent. Writing my own null-check or list helpers would only add another layer to maintain.

For the binding I rename fields one to one, using the layout's real ids. chargeLayout becomes bottomLayout and msgLayout becomes rowLayout. miniAvatarContainer and miniAvatarLeftContainer become frameTwo and frameThree. avatar, miniAvatar and miniAvatarLeft become iconImage, avatarOne and avatarTwo. chargeName, chargePercent and chargeProgress become primaryText, secondaryText and progressBar. title and text become titleText and subtitleText. indicator becomes equalizer, and indicatorImage becomes imageView. The equalizer view exposes start and stop rather than startAnimation and stopAnimation, so those calls change too. I keep the local variable names and check strings as they are, so the mapping stays readable against the old meaning.

Some edge cases must survive the renames. The charging branch returns early and leaves title, subtitle and the image untouched. An empty newText still falls back to the message's own text. State 3 stops the animation, and state 2 starts it only while the equalizer is visible. Categories other than "msg" and "call", null included, still get viewTitle. The mini avatars still come from the ongoing icon even when the main avatar uses a message drawable. One thing deserves a separate look: the variables named lastMsg and lastOngoing hold the first element of their list. I'll flag that naming rather than quietly change behaviour here.

Other places need the same treatment. The message binder and action-click classes use the message-content binding, and their field names are being corrected in parallel. Any remaining caller of the old helper packages probably needs a check so the build is clean. I should also confirm the bubble layout really defines each id I map to, especially frameTwo and frameThree against the mini-avatar intent.

A test should bind with a charging model and check the name, the "80%" text and progress 80. Then it should bind with messages, with hasNotificationCome true and then false, including an empty newText, and check the category icon. It should cover the ongoing states 2, 3 and another value, each with a transport and a non-transport item. Finally, binding with both lists empty should hide everything and clear the main avatar.